On tablets, the flight detail header above the pager often shows the title and subtitle of the wrong flight. The one-stop suffix can also land on the wrong flight's subtitle. The header should always describe the flight whose page is currently shown. That way users swiping between schedules see accurate stop and duration information.

On tablets, instantiateItem in the pager adapter writes every page's title and subtitle straight into the shared txt_title and txt_subtitle views in the pager's parent layout. ViewPager builds neighbouring pages ahead of time, so the last page created wins and the header no longer matches the visible page. bindFlightDetails makes this worse by appending the one-stop text to that shared subtitle. This may also be why the suffix appears on the wrong flight or piles up. The fix is for each page to keep its own header text in detached TextViews, tagged on the page root. setPrimaryItem then copies them into the shared header when that page becomes current.

In bindFlightDetails I keep the phone path that reaches view.getParent().getParent(). On tablets I read the subtitle from that same root's tag and stop using viewPager's parent. This assumes the page root two levels up is the view that carries the tag, so that layout depth needs checking. A test should swipe between one-stop and direct flights and check that the header subtitle matches the current page. The suffix should appear once.